Map screen loading leaks asset streams. Each time MapView's bitmaps load, the map image and two images per map point (the regular and the "new" variant) are opened from assets and handed straight to the decoder, and nothing closes them. Loading the map repeatedly keeps piling up open asset handles. Every stream opened for decoding should be closed once its bitmap is decoded, including when decoding fails.

In loadBitmaps, MapView passes context.getAssets().open(...) directly into BitmapFactory.decodeStream for map.jpg. Inside the loop over pointSources it does the same for pointNN.png and pointNNnew.png. The returned InputStream is never held in a variable, so nothing can close it. Across activity restarts these unclosed asset streams accumulate. I'm wrapping each open in its own try-with-resources so every stream closes right after its decode. That also covers the case where decodeStream throws, OutOfMemoryError included. The outer try and its existing handlers stay as they are, because an IOException from open or close still propagates to them.

I'm using three separate small blocks rather than one block around the whole loop. A single block could only hold the streams for the last iteration, or it would keep them open longer than needed. The import of java.io.InputStream has to be added. The other bitmap loaders, such as CandyView, HintActivity, DayStartActivity and the help and opening screens, get the same treatment. A test, perhaps through a mocked AssetManager, should confirm that every opened stream is closed after loadBitmaps, and that the resulting bitmaps are unchanged.